The local variable names in CommandHandler's logging code are awkward and unclear. In setLogPath, setLogFilename and the debug-logging intent branch they read "fnameString" and "thepath". Rename them so they read naturally and match the fields they hold. Behaviour must stay exactly the same; this is purely about readability for whoever maintains the code next.

Right now setLogPath and setLogFilename each build a default file name from FileUtils.logFileName() into a local called fnameString. They save it under the "log_filename" preference and pass it to logger.changeFileName. The debug-enable branch reads the "path" extra into thepath, then calls setLogPath with it when it is non-empty. Neither name helps a reader. fnameString repeats its type, and thepath has a stray article. I'll rename them to fileName and path. That fits the neighbouring filename local and the "path" extra key.

The one thing to check is shadowing. setLogPath already has a parameter called path, but the rename there only touches fnameString, so it doesn't collide. The new path local sits inside the intent-handling block, a different method. It is worth a quick look that nothing else named path is in scope there. Inside setLogPath I keep fileName distinct from the path parameter. Since this is a pure rename, no behaviour changes. Existing tests on the preferences saved and the logger calls should pass untouched, and a compile is the main check.